The player screen's side rail still draws its section icons, labels and app-name title with pieces kept in the player's components file. The rest of the player now uses the shared navigation and card components, so the rail looks and behaves differently from everything around it. The rail should use the same shared item and title presentation as the rest of the app: icon always shown, label and title only while expanded. The old rail-only pieces should be removed so there is one place that defines how navigation items look.

Today the components file holds two rail-specific composables. `RailItemContent` takes `selected`, a `Section` and `expanded`. It looks up the icon in a private `sectionIcons` list by `section.ordinal` and draws it at 24dp, tinted `AppTheme.Accent` when selected and `AppTheme.TextSecondary` otherwise. Only when `expanded` does it add a 14dp spacer and the section label. `RailTitle` reads the application label through `LocalContext` and the package manager and shows it in `titleMedium` with a 12dp start padding. The player UI calls `RailTitle` inside the `AnimatedVisibility` gated on `expanded`, and calls `RailItemContent` inside each rail entry's `FocusSurface`.

The rail is moving to the shared navigation pieces. Each entry's surface will render through `NavIconComposable(selected, section, expanded)`. The title slot inside the expanded-only `AnimatedVisibility` will invoke a shared composable lambda; its name, `AnimatedTextSingletons.lambda1`, says little about what it draws, and I still need to check what it renders. Once both call sites switch, `RailItemContent`, `RailTitle` and `sectionIcons` have no callers. Keeping them would leave a second, drifting definition of the rail's look. The ordinal-indexed icon list is also fragile: reordering or adding a `Section` value silently mismatches icons or throws out of bounds. So I will delete these pieces rather than adapt them.

Removing them means pruning imports the file no longer needs. That covers the Home, LiveTv, SportsSoccer, Movie, VpnKey, Star, Search, PlaylistPlay, Lock and Settings icons, plus `LocalContext` and `app.channels.filter.Section`. `Icons.Rounded.Check` stays because `OptionRowContent` uses it for the selected mark. `Icon`, `Text`, `MaterialTheme` and the layout helpers stay too, since `OptionRowContent`, `ChannelLogo` and the logo drawing still need them. I will confirm each remaining import is still used. The file's header comment should stop mentioning rail items and the rail title.

Related work lands at the same time. `FocusSurface` now passes the focus flag to its content, so the rail's content lambda receives it. The channel column in the list-building code moves from `PlayerUi.OptionRow` to a shared channel card, and `PlayerUi.ChannelRow` goes as well. I need to check that nothing else in the project still calls `RailItemContent`, `RailTitle` or `ChannelRow`.

A test should pin down the behaviour the rail must keep. Every section shows its own icon in both widths. The selected entry is visually distinct. Labels and the app-name title appear only while expanded and fade in and out with it. A build that still references any of the deleted functions must fail to compile rather than fall back to old drawing code.